Opening the VR sport page from a service's single action does nothing. The root navigation graph has no destination for that route. Users should land on a working page that shows their VR sport status, active period and manual, a blacklisted notice, or a retryable load error.

The root graph builder in NavigationUtils registers each screen with EventLoop.composable: the prepaid balance route with its ServiceType nav type, then IdAlarmScreen and ExpirationDateScreen, each wrapped in an m01 with a content function. There is nothing for the VR sport route. Service sync probably hands out that route for SingleActionContent kind 1, so navigating to it has no matching destination. I plan to add one more composable call for VrSportScreen, using VrSportContent.content(). The route is a plain data object with no arguments, so it needs no nav-type map. Its content takes no navController because the page has no onward navigation. The presenter has to be registered in the Koin module, or the viewModel lookup fails at runtime.

The test should navigate to VrSportScreen and pin down three cases. The first is the loaded dump: status code, period title and value, and manual text, in that order. The second is the blacklisted notice. The third is a failed load whose retry succeeds.